The video repository is written against signatures that no longer match the code around it, so it does not build, and the app component has no way to hand it to the screens that need it. It expects a `Supplier` for the user id where the rest of the app injects a `javax.inject.Provider`. Its named arguments also drift from the recommendation request, the service calls, the mappers and `Resource`. The repository should build and be provided through dependency injection, as the other repositories are. It should keep reading the user id at request time and keep its current loading, success and error behaviour.

Today `VideoRepository` takes `meIdProvider` as a `jw.Supplier<String>` and passes it up to `DetailsRepository`. Its factory, however, imports `inject.Provider` and `supply.Supplier` and types `meIdProvider` as a `Supplier<String>` in `newInstance`, while the app component hands over `providesMeIdProvider`. So the first fix is to type the constructor parameter, and the factory's, as `Provider<String>`. `get()` is still called inside each widget request, not at construction, so the user id stays current. The factory's comment says exactly this of a `Supplier`, and it needs rewording for a `Provider` to stay true.

The remaining breakage comes from named arguments that point at parameter names that do not exist. `CiaWidgetRequest.WidgetContext` has `meid`, `site`, `url` and `contentId`, not `me`, `source`, `accessLevel` and `content`. I keep the values exactly as they are: "cna" for the site, "undefined" in the url slot for the widget call that has no page, and `url.orEmpty()` with `articleId` for related articles. The same holds for `getVodAllVideo`, which takes `sort`. It also holds for `getInfiniteList`, whose parameters are `uuid`, `viewMode`, `page` and `limit`. I am relabelling those arguments, not reordering them. Whether `uuid = viewMode` and `viewMode = type` really mean what the service expects probably deserves a separate look. For the mapper extensions (`toSeasonEntity`, `toComponentEntity`, `MicroSite`, `toUpdateStoryDetailsEntity`), I switch to positional arguments or the real names (`componentResources`, `site` on `toArticleEvent`) rather than guess at labels. `componentDao.update` takes a list, so the single copied entity goes in wrapped. `season.nextPage` becomes `getNextPage()`.

`Resource` wants explicit arguments, so loading becomes `Resource.loading(null)` and error becomes `Resource.error(throwable, null)`. That forces `getVideoDetails` to return `Flow<Resource<ArticleDetails?>>`. `isCoroutineCancellationException` is a function, not a property, so it needs the call parentheses. With the check, a cancellation emits nothing further instead of being wrapped into an error resource. `getOrException` is called with a `fallbackValue` but has nowhere to live. I add it as a small private inline helper: it returns success with the block's value, and error with the throwable and the fallback.

For saving, I call the existing `insertFetchedComponents` and `insertVideoDetails` extensions. Both need to become internal instead of private so the class can reach them. `insertFetchedComponents` takes a non-null topic id and non-null entities, so the possibly null `id` goes in as `orEmpty()`. I should check that an empty topic id is acceptable to the DAO. For the story flows, I could keep the inline `map` chains. Instead I reuse the existing `VideoRepositoryLambda…` flow wrappers and `ComponentsMapFlow`, since their collectors already wrap the mapping, and `ComponentsMapCollector` only needs to drop `private`. The image 5:4 flag is read once when the flow is built, which the collector's comment already describes. The mapper call in that collector moves to positional arguments.

Last, the app component needs a `videoRepositoryProvider`, double-checked like the other repositories. It takes an `ArticleMapper` from its factory, the video, landing and recommendation services, the story service lambda, the DAOs, the executor, the core `Gson`, the me-id provider, analytics and shared preferences. The order must match `newInstance`. I also want to confirm that the landing DAO provider is the right source for the `ComponentDao` slot.

A test should pin down several behaviours. The me-id is taken from the provider on each widget call, and the context carries it as `meid` with "cna" as the site. `getVideoDetails` first emits loading with null data. An empty response leads to the error branch, which still emits the stored story with the throwable, while a cancellation emits nothing further. `getVodAllVideo` sends "desc" only when most recent is requested. Loading the next infinite page updates the component with the appended nids as a one-element list.